Two screens open wrong. The transaction filters screen should start on the list's own date range ending today, with Apply usable straight away. The "Other activities" list should show its title and header like the "Others" list.

TransactionsFiltersActivity converts both ISO dates to day-month-year with convertDateFormat. The list's end date is probably an exclusive bound, the day after the last day shown. That puts tomorrow in to_date, which validateDateRange probably rejects, so Apply is likely disabled until the user edits the field. I will keep the from date as it is and pass the end date through CommonUtils.shiftDate so it moves back a day into display form. The exact meaning of its two boolean flags still needs a check. Shifting once at display time is simpler than changing how the list builds its range.

In ProfileListActivity, ProfileEnum.OTHER_ACTIVITIES probably has no header branch of its own, so its title is likely never set. I will add it to the OTHERS branch so both share that label. Tests should check that to_date opens at today, that btnApply is enabled, and that the title reads "Other activities".